Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error. Nobody can tell what a call like setStatus(12) means without looking up the layout class, and a mistyped number fails silently. The calls should say which state they mean by name, and every screen's behavior should stay exactly as it is.

In this fragment, onReload puts the layout into 10 before it calls getCourseList. The success callback then picks 12 when datas is empty and 11 otherwise. The failed-status branch and onError both pick 13 when datas.size() <= 0 and 11 when rows are already on screen, so earlier results stay visible. Other screens use the same four numbers, including HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. Nothing ties the numbers to their meaning except comments, and some of those are in Chinese.

The plan is to refer to named constants on LoadDataLayout, written as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, instead of repeating the numbers. I still need to confirm that the layout class declares these with the same values it already switches on. Local constants in each fragment would just spread the same mapping around again, so they belong on the layout itself. Changing setStatus to take an enum would be stronger, but it would also touch the reload listener's int status argument and every caller, and that is more than this cleanup needs. Each condition, including the <= 0 comparisons and the order of the branches, stays as it is. The comments that mention 10 to 13 may need updating later. A test should check that each named constant keeps the number it replaces, and that an empty list, a failure with rows, and a failure without rows still end in the same visible state.